The message plug-in's server action still calls the request helpers by their old names: deleteMsgByGuids, getAllMsgType, getHistoryMsg, getLastMsg, setMsgTop, setMsgNoDisturb, setStatusByTypeId and the rest. The request layer is being renamed so that each helper carries the name of the server interface it hits, and the login side is moving the same way. The action has to call the renamed helpers so that the module builds and the plug-in keeps behaving the same. The plug-in method names that callers pass in, such as "getAllMsgType" from the notification settings, must not change.

In its current form, each operation in ServerOperation checks its inputs with checkNotNull. It then builds a Retrofit Call from a static helper on MessageRequests and hands the call to SimpleRequest, sometimes with a wrapping ResponseCallback. The helper names describe the client's intent: deleteMsgByGuids, deleteMsgByTypeId, getAllMsgType, getEnableAndTop, getHistoryMsg, getHistoryMsgByStatus, getLastMsg, getStatus, setMsgTop, setMsgNoDisturb, setStatusByMessageGuid and setStatusByTypeId. The request layer is being reworked so that its methods are named after the server endpoints. Once that happens, none of these references resolve. The login model is getting the same treatment, where createLoginCall becomes PlatformApi.checkUser.

The fix is to point every call site at the new name. I want to keep the private methods of ServerOperation, and the plug-in method strings they answer to, exactly as they are. MessageSettingModelImpl still invokes the provider with method "getAllMsgType" and expects the same JSON shape back. Renaming those entry points would break every caller of the plug-in for no gain. I could add thin deprecated aliases on MessageRequests with the old names, but that only hides the mismatch between client and server names, so I will update the callers directly.

The mapping is mostly one to one. deleteMsgByGuids becomes deleteMessages, and it still gets the single guid wrapped in a one-element array. deleteMsgByTypeId becomes deleteMessageByType. getAllMsgType becomes listAllMessageTypes. getHistoryMsg becomes listMessageByType, and getHistoryMsgByStatus becomes listMessageByTypeAndStatus. getLastMsg becomes listFirstMessageEachType. getStatus becomes getMessageStatus, and setMsgTop becomes setIsTop. setStatusByMessageGuid becomes setMessageStatus, and setStatusByTypeId becomes updateAllMessageByTypeStatus.

Two renames need a closer look. getEnableAndTop becomes getMessageIsEnable, and its wrapping callback may read a top flag as well as the enable flag. I still need to check that the new endpoint's response carries whatever that callback reads. setMsgNoDisturb becomes setIsEnable, but the argument is still the local isNoDisturb. The settings screen treats no-disturb as isenable 0, so I need to confirm whether the value passed through is already an isenable value or a no-disturb flag that would be stored the wrong way round.

Behaviour around the calls stays as it is. Paging is still only sent when pageIndex and pageSize are both at least 1, and status still defaults to 1 through ConfigUtil.parseInt. Local rows for a type are still deleted only after the server confirms. The cached request for the latest messages is still built once and cloned when isExecuted() is true. Renaming that builder does not change the clone logic. For listMessageByTypeAndStatus, the argument order must stay typeId, pageIndex, pageSize, status. All four look alike at the call site, and a signature that reorders them would compile without complaint. I will compare each new signature against its call rather than trust the names. A null Call must still reach the callback as a failure through checkNotNull.

A test should drive each plug-in method through ServerOperation with a stubbed request layer. It should assert which endpoint is built and with which arguments, especially the paging and status order and the isenable value for no-disturb. It should check that the last-message request is reused and cloned after execution, and that a null call reports failure. Any other caller of the old helper names elsewhere in the project also has to be updated, or the build will break.